On the Mine tab, tapping the avatar does nothing, so users cannot change their profile picture. Tapping it should open the system gallery, and the picked image should become the user's head picture on the page. Tapping the name should also open the info editor.

HomeActivity's onActivityResult already routes results from the hobby editor and the info editor to MineFragment. It only acts when resultCode is RESULT_OK, and it uses each editor's requestCod to call setHobby or setInfo. Both editors are launched with the activity as the result target, so their results reach the activity and not the fragment. A gallery pick started from the avatar should follow the same path: start it through activity!!.startActivityForResult. Then the result lands in the same `when`, and no second result path grows inside the fragment.

MineFragment needs its own request code in a companion object, next to the editors' codes. Its new setHead receives the picked Uri as a string. The gallery can come back with no data, so I will unwrap data?.data and skip the call when it is null. The test should click img_head, check that the launched intent is ACTION_PICK, feed back a content Uri, and confirm that it is stored as the user's head picture. The test should also drive the info editor through a tap on tv_name instead of a direct ARouter call.